The pass carousel and the related wallet UI classes type their single-argument callbacks with two unclear local types, `mm.c_2` and `functions.QueryTask`. They are used interchangeably for the same role: the drag-end and barcode-tap callbacks, and the remembered offset lambdas. This makes the code hard to read, and values cannot pass cleanly between these classes and Compose APIs that expect the standard Kotlin one-argument function type. The callbacks across the carousel, reorderable items, sheets and expired-passes list should use that standard function type consistently, and behaviour should stay unchanged.

Right now `PassCarousel` holds `onDragEnd` and `onBarcodeTap` as `mm.c_2`. In its composable body it casts the remembered `listOffset` value to `functions.QueryTask` and the remembered `pageOffset` value to `mm.c_2`. Both casts feed `androidx.compose.foundation.layout.a_2.f`, which builds the offset modifiers. Two different nominal types filling the same slot is the problem. Any value created under one and cast to the other could fail at the cast. The names also hide what these things are: one-argument functions.

The fix is to use `kotlin.jvm.functions.Function1` everywhere these appear. That means swapping the import, the two fields, the constructor parameters, the two remembered-value casts, and the local `onDragEnd` copy that gets passed to `composer.changed`. I prefer this to picking one of the two existing local types. Both are unclear, and only `Function1` lines up with what the Compose offset helpers and the Kotlin runtime use. Anything that now implements `mm.c_2` has to implement `Function1` instead, and its `k` method becomes `invoke`. `ExpiredPassesContent` is the clear case: it acts as the LazyColumn body lambda and must still be called by whoever invokes it.

This class can't change alone. Every class that builds a `PassCarousel`, or forwards these callbacks, needs the same field and constructor change. That covers `ReorderableItemContent` (`itemAction`, `endAction`), `AnimatedPassItem` (`onSelect`, `onItemAction`), `BottomSheetContent`, `PassItemLambda`, and `ExpiredPassesContent`. Other callers of these constructors probably exist. I still need to find each place that passes a `mm.c_2` or `QueryTask` instance into them and any leftover cast to either type. I'll also check whether `mm.c_2` and `QueryTask` are still used elsewhere once this is done.

On edge cases: the `remember` blocks only compute a lambda when `rememberedValue` is empty or an input changed. The cast happens on every recomposition, so whatever gets stored there must itself be a `Function1`. Otherwise the first composition throws a `ClassCastException`. The `composer.changed(onDragEnd)` check compares by identity and equality, so the type change doesn't alter when the drag-stopped lambda is rebuilt. Drag is still enabled only when `dragItems` does not hold exactly one item. That logic stays as it is.

A test should pin three things. First, compose the carousel with passes and confirm the list and page offsets apply without a cast failure, on the first composition and again after recomposition. Second, end a drag and confirm the supplied `Function1` receives the reordered items. Third, tap a barcode and confirm `onBarcodeTap` is invoked with the right pass. A compile-level check that the callers build against the new constructor signatures rounds it out.